Injecting ConfigurationApi fails at runtime: its binding is registered, and its dependencies are requested, under type names in `com.solvilia.dpstips.native...`. The classes actually live in the `native_` package. The linker therefore cannot match ConfigurationApi, DeviceUtils, ExternalIntentHandler or the JsApiService members binding to the real types. The other JS API and activity adapters have the same mismatch. Every key should name the real package so the object graph resolves.

The ConfigurationApi adapter passes string keys to its super constructor and to `linker.requestBinding`. Those keys are the only link between this binding and the rest of the graph. Both the provide key and the members key say `com.solvilia.dpstips.native.jsapi.ConfigurationApi`, while the class it binds sits under `native_`. So anything asking for the real type by its real name finds no binding. The same goes for DeviceUtils, ExternalIntentHandler and `members/...JsApiService`. The cause is the package segment: `native` is a reserved word in Java, so the package is `native_`, and the strings were never brought in line with it. DialogApi makes the split plain, since its class literal already says `native_` while its strings still say `native`.

The fix is to rewrite each key with `native_`. Renaming the package back is not possible, and the graph matches on these exact strings. I leave everything else alone. ConfigurationApi stays non-singleton (`false`), and the supertype request keeps its `false, true` arguments so JsApiService field injection still carries over. DeviceApi, DialogApi, LibraryActivity, NativeLibraryFragment and probably other adapters and modules need the same correction, and any module keys should be checked as well. A test should build the graph, get ConfigurationApi twice, and confirm two distinct instances with deviceUtils, externalIntentHandler and the inherited fields populated. A search should also confirm that no `.native.` key strings remain.